The shared state on juvenile12fd has names that say nothing about their purpose. checkMods11jusnc, modsPositionMods11jusnc and selectedPositionMods11jusnc, along with the private `b`, need names that say what they hold. Readers should not have to trace every use to learn that they are a dialog guard, scroll offsets and the active tab. Behaviour must not change.

The companion object on juvenile12fd holds three pieces of shared state. checkMods11jusnc is set by the home adapter right after it shows DetailFragmentMods11jusnc, so further row taps are ignored. onDismiss clears it, and so does resetApp. modsPositionMods11jusnc is not a position at all. It is the pixel offset from computeVerticalScrollOffset, saved in FirstFragmentMods11jusnc.onStop and replayed with smoothScrollBy. selectedPositionMods11jusnc is the same kind of pixel offset for SecondFragmentMods11jusnc, the favorites list. The word "position" suggests an adapter index, which is misleading. So I am renaming them to detailShownMods11jusnc, modsScrollOffsetMods11jusnc and favoritesScrollOffsetMods11jusnc, and `b` to modsTabShown.

This is a pure rename. I am not changing logic, defaults or where the values are written. Every reader and writer has to move together: the adapter's tap guard, DetailFragmentMods11jusnc.onDismiss, resetApp, onBackPressed, both fragments, and the tab click listeners. The existing double-tap behaviour and the reset-to-zero paths should still hold after the rename.